The framer drops any packet whose payload happens to contain the magic byte pattern: it treats the pattern as the start of the next packet, judges the current one too short and discards it. Such packets should instead be delivered whole, framed by their declared length.

In the branch where the pattern turns up before the declared packetLength is reached (actualPacketLength < packetLength), the framer reads bytesBeforePattern bytes into a throwaway array and returns null. The packet is lost, and it logs this as a short packet. But the header already told us the length, so a pattern inside the data is just payload bytes and proves nothing about where the packet ends. Binary sample data can produce the pattern by chance, so this path is probably hit in normal use.

I'll trust the declared length. The bytes still needed are packetLength minus frame.position(). If vstpBuf holds fewer than that, I return null and keep frame so the rest can arrive. Otherwise I copy exactly that many bytes into frame, go back to SEARCHING_FOR_MAGIC, hand out a duplicate and clear frame. I still need to check that the next call after a partial return comes back into this branch without copying the same bytes into frame twice. Tests should cover a payload containing the magic sequence, delivered both in one buffer and split across two reads.